The start-flow test class is harder to read than it should be. In a few places it writes fully qualified class names inline: the dot-container cast in the guide test and the splash data object in the age test. It also keeps a private helper whose only job is to forward to JUnit's array assertion. I want the file to read like the rest of the suite, with types and assertions brought in at the top and used by their short names. Every test must check exactly what it checks today, with no change in behaviour.

This test class already imports JUnit's assertEquals, assertFalse, assertNotNull and assertTrue statically, plus a number of Android and project types. Two spots don't follow that pattern. The guide test casts the dot container with android.view.ViewGroup spelled out in full. The age test builds the splash info with com.zenmelin.aplusbabies.Vo.SplashDataListVo written out in full. Near the bottom there is also a private static assertArrayEquals(int[], int[]) that does nothing except call org.junit.Assert.assertArrayEquals. It looks like it was added so the calls inside ageCountsBorrowMonthsAndYears could use the short name without another import.

The simplest fix is to import ViewGroup and SplashDataListVo normally, add assertArrayEquals to the existing static imports from org.junit.Assert, and delete the forwarding helper. I'd rather drop the helper than keep it next to the static import. A method declared in the class hides a statically imported method of the same name, so the helper would keep winning and the import would be pointless. Having two routes to the same assertion is just noise. JUnit provides an int[] overload, so calls like assertArrayEquals(new int[]{0, 10, 16}, splash.calculateAge(...)) resolve to it directly and fail with JUnit's usual element-by-element message.

The edge cases are mostly about compilation. The ViewGroup import must not clash with anything already imported; the file currently only brings in specific view and widget classes, so that looks fine. SplashDataListVo sits in the same Vo package as the already-imported ProfileVo. The seconds helper and the text helper stay exactly as they are.

Around the same time, BabyLabelCallback is moving onto a shared JsonResponseHandler, and GuestSelectActivity's tagCallback is changing to ResultCallback<Object>. Whether any test in this class exercises the guest flow still needs a look. This tidy-up doesn't depend on it. What the tests need to keep proving doesn't change: the fourth dot is selected after paging to item 3, and calculateAge borrows the birth month's length when the day count goes below zero. Those assertions should pass unchanged once the file compiles against the new imports.